The scratch-and-win detail collector no longer compiles against the shared UI state model. The error flag on the detail state is now named hasError, not isError, and the `when` over ResultData needs to cover every case. The collector should build again and report Exception and Failed as errors, as it does today.

Right now ScratchWinDetailCollector handles ResultData.Exception and ResultData.Failed by logging and then updating _scratchWinDetailState with copy(isError = true, isLoading = false). It also has a Success branch. The state classes across the project are being aligned on hasError, so the isError parameter to copy probably no longer exists. Other collectors are making the same rename, including SubmitOrderRatingCollector and OrderRatingCollector. The `when` also apparently needs to be exhaustive now, probably because ResultData gained a case or is being treated as a non-exhaustive hierarchy. Sibling collectors are adding `else -> Unit` for this reason.

I'll rename the argument to hasError and add a no-op else branch, keeping each collector's branches as they are. Mapping the new case to an error would change behaviour without any evidence that it should. Loading's handling in this collector sits outside these branches, and this change leaves that as it is. A test should confirm that Exception and Failed both set hasError true and isLoading false. It should also confirm that any unmatched value leaves the state untouched.